On the e-book detail screen, the rows that show the record, comment and video counts do nothing when tapped. Each row should open its matching list (records, comments or MV), carrying the current count. Users expect a tap on a count to show what is behind it.

EBookDetailButtonClickListener switches on R.id.btn_reads, btn_comments and btn_mv. The detail layout now uses count rows with the ids book_detail_item_record_count, book_detail_item_comment_count and book_detail_item_video_count, so taps on those rows fall through to the default branch and nothing opens. The fix is to switch on the row ids, keeping the same mapping: records go to the record list, comments to the comment list, and videos to the MV list, each passed bookId and the matching count. The listener also calls EBookDetailActivity.openRecordList and openCommentList as static helpers that take the activity. Those helpers are becoming instance methods, and openMvList is already one, so I call activity.openRecordList(bookId, recordCount) and activity.openCommentList(bookId, commentCount) directly.

The other listeners and callbacks (item click, favorite, action, download, and the load, preview and cover callbacks) need the move to instance calls, and the favorite, action and download listeners also need id renames. The layout and the activity methods still need a check to confirm they match. A test should click each count row on the detail screen and assert the started intent targets the right list with the right book id and count.